Several SDK tests need to wait until every reply the server sends has been handled before they assert. That includes replies no listener ever reports. Today each test does this its own way. The leaderboards test has a private helper that reflects into the server gateway's request queue and the job manager's handler looper. The app-data-keys test just waits a fixed 300 ms and hopes that is enough. The fixed wait is slow and can be flaky, and the reflection helper is locked away in one test. I want one shared, reliable way for any test to wait until all SDK requests have been answered.

Right now LeaderboardsTest has a private settleJobs method. It takes the RaveServerGateway from MidaLor.getManager() and reads the queue's mCurrentRequests set by reflection. It gets the job manager's Handler looper through getRequestJobManager(). Then, inside MidaLorTestSupport.await, it idles that looper and checks under the set's lock whether the set is empty. AppDataKeysTest has a settle method that only waits until 300 ms have passed. That wait has no link to whether the replies have actually arrived. It costs time on every call, and on a slow machine it can return before a reply with no listener has been processed. That makes the assertions after it race with the SDK.

The fix is to move the leaderboards logic into MidaLorTestSupport as a public static awaitReplies. Then both tests, and later ones, can call it. The check for an empty mCurrentRequests set is the real signal that every request sent through the gateway has been answered, so I keep that. The SDK gives no public hook for it, so reflection stays. Keeping it in one support class at least limits the coupling to the gateway's private fields to a single place. I also drop the Handler, RaveServerGateway, Set and ReflectionHelpers imports from LeaderboardsTest, since nothing there needs them any more.

One difference from the old helper: I read the job manager through the requestJobManager field instead of getRequestJobManager(). I allow for it being null and only idle its handler looper when it is there. The getter probably creates the manager lazily. A shared helper should not create one as a side effect in tests that never queued a job, such as the app-data-keys paths. That needs confirming against RaveServerGateway. When there is a manager, its looper still gets idled on each poll, so jobs that come due after the leaderboards test's idleFor of 40 seconds still run before we check the set.

The helper still goes through MidaLorTestSupport.await. That idles the main looper and sleeps briefly between polls, so reply callbacks posted to the main thread run while we wait. The set check stays synchronized on the set, because the network threads change it. In AppDataKeysTest, awaitCall now waits for the call to appear and then for the replies. The updateStatus check does the same after the select count rises. This keeps the intent that the reply is handled before asserting, but replaces the guessed delay.

The tests themselves are the check. The leaderboards retry test must still see exactly 2, then 3 score posts to high, and one post to unknown that is not retried. The app-data-keys assertions on the selected key must pass without the fixed delay. It is also worth running them a few times to see that the timing no longer causes flakiness.